Picking a different account in the user panel should make it the signed-in account, with its uid and access token taking effect, and only then show "已切换到 <name>" and close the panel. Today this no-PIN path has no test, so a regression could go unnoticed.

Right now, choosing an account that needs no unlock calls switchAccount(userRepository, account) straight from the click handler, which leaves the toast and onDismiss to LoadRoomJob's callback. The unlock path does the same inside onUnlockSuccess. I want both paths to share one routine. It runs the switch in a coroutine from rememberCoroutineScope, via LoadRoomJob, and shows the toast and dismisses only in its completion callback. That way the message never appears before the account has changed. I prefer one shared lambda over copying the launch into each branch, so the PIN path cannot drift from the plain one.

The test should store two accounts with distinct uids and tokens and sign in as the first. It then opens the panel through "用户" and clicks "bo". It reads the screen once more, which probably lets the launched work settle. Finally it checks that AppSettings.uid is 22, accessToken is "token-b", and the latest toast is "已切换到 bo".